When a workbench row is loaded from XML, its CREATE_DATE and LAST_UPDATE_DATE attributes are read but then thrown away, so both dates always come back null. A round trip through XML should keep these timestamps, the same way other repository rows already keep theirs.

Right now the XML loader for the workbench object takes the CREATE_DATE attribute and checks whether it is non-empty. Both branches then set mCreateDate to null, and LAST_UPDATE_DATE behaves the same way for mLastUpdateDate. The comment above these lines even says the attributes are read but not parsed. The process, process-group and process–tool relation objects have the same gap, so I'm fixing all of them together. The message and tool objects are probably already in line, since the existing test expects their dates to survive.

The fix is to parse a non-empty attribute with java.sql.Timestamp.valueOf. The attribute text looks like "2024-03-01 10:00:00.0", which valueOf reads directly, so I don't need a custom formatter. An empty attribute still gives null. A malformed value will now throw IllegalArgumentException where before it was silently dropped. That seems acceptable, but it's worth a look at how fromXml callers handle failures. The stale comment goes away. The test should build each object from XML with both dates set and assert that getCreateDate and getLastUpdateDate return the matching Timestamp values.